On the explain screen, tapping the start button to begin answering can crash when no countdown timer exists. A quick second tap can also launch the question screen twice. Starting should work whether or not a countdown is running, and should happen only once.

The start click handler in ExplainActivity checks canStart and immediately sets it to false. It then calls countDownTimer.cancel() without checking for null. If the countdown was never created, which depends on setup code I still need to look at, that call throws a NullPointerException. The handler then builds the bundle, calls launchAndFinish to QuestionActivity, and sets canStart back to true. Resetting the flag right after launching defeats the guard. The activity is finishing but can still take taps, so a second tap can start QuestionActivity again.

I'll wrap the cancel in a null check rather than creating a timer just to cancel it. I'll also drop the reset of canStart, since the activity finishes after the launch and there is no path where the flag needs to come back. A test should check that tapping start with a null timer does not crash. It should also check that two fast taps produce a single launch of QuestionActivity.